The entry-info feature on persistent drive entries calls a storage usage service method under a name and result type that do not match what the service offers, so the code no longer lines up. The service's lookup should use one consistent name and type, so this feature and home-folder listing work through the same call.

StorageUsageService exposes getEntry(String), which returns a DriveEntryInfo. It returns cached or loaded aggregate infos, or read-only unknown infos for a new or missing id. The home-folder listing merges stored summaries with the live home folder ids, calls getEntry for each id and keeps the results that pass isHomeFolder. PersistentDriveEntry's EntryInfoFeature, however, calls getEntry2 and declares an EntryInfo result. Neither matches this method, so the two sides disagree on both name and type.

I'm renaming the service method to getEntryInfo. That is the name the feature interface already uses, so the caller reads naturally, and the caller moves to DriveEntryInfo. This is simpler than adding a second alias or keeping getEntry2 as a bridge. The null check and caching behaviour stay as they are. The home-folder loop and its comment about waiting on the worker switch to the new name. Any other callers of getEntry elsewhere in the project still need a look. A test should confirm that getEntryInfo returns unknown read-only infos for a missing id, and that the home-folder listing still drops ids that are no longer home folder roots.